The weekly schedule adapter does not read clearly. When a class can't be opened, it shows the class's toast text through a helper whose name, b0.b, says nothing about what it does. Video lessons are also packed into a playlist item type, VideoItem2, that the rest of the player code probably no longer expects. I want the adapter to show those toasts through a plainly named toast utility, and to build playlist entries with the playlist item type the player uses. Behaviour the user sees should stay the same.

Right now, in three branches where a class can't be entered, ScheduleAdapter calls b0.b(scheduleData.classDetail?.toast) from the import h.d.a.a.b0. The name is unclear, but what it does is show a short toast with the class's message. Nearby code like MeAdapter calls helpers with similar unclear names, such as u.a().a("line_id", 1) for a preference read. Those are moving to the named com.blankj.utilcode.util classes, so I'm switching these calls to ToastUtils.showShort. The toast text passed in stays the same, and it can still be null. I need to check how showShort handles a null message so that nothing crashes and no empty toast appears.

In the video branch, each entry of classDetail?.video is mapped to VideoItem2(play_path, name, duration, icon) and then wrapped in VideoConfig for the IMediaApi from ARouter. I'm changing it to app.player.playlist.VideoItem, where the image argument is named cover, not icon. The same video?.icon value goes in, so the thumbnail source doesn't change. I still need to confirm that VideoConfig takes a list of VideoItem, that the first two positional arguments are still the path and the title, and that any other callers of VideoItem2 move too.

Nothing else in the adapter changes: the ARouter navigation, the green channel flag, and the play call stay as they are. A good check is to open a class whose detail has no route and see that the toast text still shows. Another is to start a multi-video class and see that each item's title, duration and cover reach the player in order.